The theme compatibility code, along with a few nearby helpers, is harder to read than it should be. Names are misspelled, such as a toolbar divider color constant with a stray lowercase letter and a camera flag called "font" instead of "front". The attribute helper is named vaguely even though it returns a pixel size. Version checks mix bare API numbers with named version codes, and there is at least one redundant cast. I want these cleaned up so the names say what they mean and the checks read consistently. Behavior must stay exactly the same.

In ThemeCompat, createSystemBar reads the action bar elevation and height through IAttrCompat.getValue. Its own doc comment says it resolves the attribute as a pixel size and returns defValue when the attribute is unset. The name hides that, and a reader could easily assume a raw integer. I'm renaming it getDimensionPixelSize. That matches the Android getter it mirrors, and every caller has to switch to the new name. Both callers here pass 0 as the default, and that stays. The divider color constant COLOR_TOOlBAR_DIVIDER becomes COLOR_TOOLBAR_DIVIDER, and its declaration and use on the pre-Lollipop path change together.

In inflate, the cast on ButterKnife.findById is probably redundant, since that method infers its return type from the assignment, so I'm dropping it. The Lollipop check uses a fully qualified android.os.Build even though Build is already used unqualified on the same line, so I'm shortening it. Elsewhere the same consistency pass applies. Literal 24 becomes Build.VERSION_CODES.N in PersonalActivity and AppCompat. @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP in MainActivity. AppCompat.openCamera's fontCamera parameter becomes frontCamera; renaming a parameter doesn't affect callers. PersonalActivity's hardcoded compression quality moves to a shared config constant, which should be checked to hold the same value of 20.

None of this should change behavior, so the main risk is a missed caller of getValue somewhere I haven't looked yet. A project-wide search and a compile will catch that. If a test exists, it should pin down two things. First, getDimensionPixelSize returns the pixel size for a set dimension attribute and the default for an unset one. Second, the system bar still gets the same height, elevation, and divider thickness as before.